On the boss screen, tapping a tile such as ELMS while the server is unreachable does not end cleanly on the error page. A failed business-functionality lookup should show the "Error - While Getting Business Functionality by Username" message and open the error screen, not fail partway.

Today the business-functionality task's onPostExecute treats the lookup as failed only when the result is null or its first entry is "0". A failed call probably comes back as a short, non-null list instead, so the check passes and the code then reads flag positions that are not there. I'll make the guard also treat a reply of size 9 or less as a failure, since the full reply carries the five flags beyond that point. Handling it here keeps the change inside FrmBoss, rather than changing what the shared service call returns for every caller.

The same kind of gap exists nearby. The authority-code task checks only that the list is non-empty, and the allowance-window task checks for more than one item, yet both read index 2. Both guards should require more than two items. A test should stop the server, click R.id.ImgBtnELMS, and check that the toast text and the next screen are FrmError.